The touch listener for the picture grid switches on raw integer action codes (0, 1, 2), and a comment has to explain what each number means. Readers should see at a glance which touch action each branch handles. The selection behaviour itself must stay exactly the same.

PictureTouchListener switches on event.getAction() with bare cases 0, 1 and 2, and a comment spells out that these are down, up and move. The numbers are correct, but a reader has to trust the comment, and nothing stops it from drifting away from the code. On down inside the image, the listener shows the overlay with setVisibility(0). On up, it hides the overlay with setVisibility(4), and a release inside selects the picture. On a move outside, it hides the overlay. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and trim the comment so it no longer translates numbers. Those constants equal 0, 1 and 2, so the compiled switch and the behaviour do not change.

The setVisibility(0) and setVisibility(4) calls are also magic numbers (VISIBLE and INVISIBLE). I'm leaving them for now to keep this change focused on action codes. Other touch and key listeners across the project get the same treatment, and their cases should be reviewed the same way. There is no logic to test beyond checking that down, up and move still show, select and hide as before.